Text containing quotes does not round-trip through the common item table. If I save an item whose string field holds something like mom's "notes", reading it back gives the stored, escaped form and not the original text. Section names with an apostrophe also do not behave: they are not stored and matched the same way as the rest of the table's text. Every string that goes into the table, the section name included, should come back exactly as written. Loading and filtering items by a quoted section should work. Plain text must keep working as it does now.

The section methods in HDBItem talk to HCommonTable through bound parameters. Inserting a new row, finding its auto ID, updating with a caller-supplied set string and condition, loading with a where/order/limit, and deleting all bind `section` exactly as the caller passed it. On the read side, the loader copies columns straight into an HCommonDBItem. `section` comes from column 1 and `stringVal[0..7]` from columns 8 through 15, all read with plain `cursor.getString`. Only the double columns go through a helper, `HString.ToAtod`.

The string values are probably written elsewhere in escaped form, through `HString.ToQueryString`, when HCommonDBItem builds its update set string. The intended test comment describes an apostrophe and double quotes stored as `[sq]` and `[dq]` markers. So the write path already encodes, but this loader never decodes. That is why a quoted string comes back as the marker text. The section name has the reverse gap. It is never encoded, so any code that builds a section comparison or set clause through the encoder would disagree with the raw value bound here. It also means a quoted section is kept in a form unlike every other text column.

I want one rule for the whole table: every text value is stored encoded and restored on read. So I wrap `section` in `HString.ToQueryString` at every place it is bound. That covers the insert, the follow-up ID lookup, the update, the select and the delete. The insert and the ID lookup must use the same encoded value, or the lookup finds no row and the new item gets no ID. When reading, I pass `section` and all eight `stringVal` columns through `HString.RestoreFromQueryString`. I considered dropping the encoding entirely and relying only on parameter binding, which already handles quotes. But the encoded form is probably already used in set strings and conditions that callers build by hand, and those are spliced into the SQL text. Changing that would touch far more code, so matching the existing convention is the smaller and more consistent fix.

Some values stay as they are. `regdate` and `updatedate` are timestamps, so they are read raw. The int and double columns are unaffected. Text with no special characters should encode to itself, so existing plain data keeps matching. A section that was saved raw with an apostrophe before this fix would no longer match after it. That is probably rare, but it is worth knowing. I still need to check how `ToQueryString` and `RestoreFromQueryString` handle null, because a null section or an empty string column could otherwise throw. The failure would be quiet, since these methods catch and ignore exceptions.

Callers that build `condition` or `clause` strings, such as the `GetItemsEqualString1` style helpers, need a look to confirm they already encode their literals. Otherwise a quoted search value would not match the stored form. HCommonDBItem's update path should be checked to confirm it really encodes every string it writes, since the restore now assumes that.

The test should save an item with a string field holding both an apostrophe and double quotes, then reload it and compare against the exact original text. It should also look the item up by a sibling field to exercise the condition path. Separately, it should allocate a section whose name contains an apostrophe, add and save an item, load the section, and check that the item comes back with the original section name. That proves the insert, the ID lookup, the select and the restore all agree.